GLBillRepositoryImpl_Factory has no way to be built with a GLPaymentApi provider. Its apiProvider field is never set, so get() cannot produce a repository. It should be constructible from a provider, through a constructor and the usual static entry point, like the other repository factories.

Right now the factory declares a plain, non-final apiProvider field and nothing else to fill it. There is no constructor taking a provider and no static creation method. get() calls newInstance(apiProvider.get()), so any instance built with the implicit default constructor would hit a null provider. The static newInstance(GLPaymentApi) path works only for callers that already hold an api. The same gap shows up in sibling factories, such as the stub, payment-method and RFID ones, so this belongs to a broader fix.

I'll make the field final and set it in a public constructor. I'll add a static create(Provider<GLPaymentApi>) that returns a new factory, matching the Factory convention the graph probably expects. get() keeps returning a fresh repository on every call, with no caching. Some siblings also switch from javax.inject.Provider to dagger.internal.Provider. This file's imports still need a look for consistency. A test should check that create(provider).get() builds a repository from provider.get(), and that two get() calls give two distinct instances.